The contact operations (fetching the friend list and adding, deleting, accepting or refusing a friend) report their result through the Message arguments as bare numbers: 1 for success and -1 for failure. Every handler that receives these messages has to repeat those literals and know what they mean. That is easy to get wrong and hard to read. The success and failure codes should have shared names that senders and receivers both use. The values already sent and the field each one goes in should stay the same, so existing handlers keep working.

Each contact method starts a thread, builds a Message with a `what` code such as MSG_ECHAT_FRIEND_ADD, calls the EaseMob API and sends the message to `handler`. EChatGetFriendList sets arg1 to 1 and puts the name list in obj on success. On an EaseMobException it sets arg1 to -1 and puts the exception message in obj. The add, delete, accept and refuse methods set arg1 to 1 on success. On failure they leave arg1 at its default of 0, set arg2 to -1 and put the message in obj. The comments in EChatGetFriendList and EChatAddFriend describe this using the raw numbers.

The problem is that 1 and -1 are magic values with no name tying the sender to the receivers. Any handler that checks `msg.arg1 == 1` or `msg.arg2 == -1` depends on a convention that is written down only in a comment. The `what` codes are already used unqualified here, which suggests they come from EChatNetInterface. I'll put two named result constants, SUCCESS and FAIL, beside them, so the result codes live in the same place as the message types. I'll keep their values at 1 and -1. Renumbering would silently break any receiver I miss, and the point here is readability, not a change in behaviour.

I considered also making the failure reporting uniform: the list call puts FAIL in arg1, while the other four put it in arg2. That would change which field receivers inspect, though. It needs every handler reviewed together, so it is a separate change. Here I only replace the literals in place. I'll reword both comments to refer to SUCCESS and FAIL so they stay accurate.

There is one edge case to watch. For add, delete, accept and refuse, a failure leaves arg1 at 0. So FAIL must stay distinct from 0, and SUCCESS must stay distinct from both, or a receiver checking arg1 alone could misread the outcome. The values 1 and -1 satisfy that. Next, the receiving handlers in other classes probably compare against the literals. I need to search for them and switch them to the constants. The constants should also be defined where both the handlers and this class can reach them without qualification, which the interface probably provides.

A test should trigger each of the five operations on both the success and the exception paths and check the resulting Message. On success, arg1 should equal SUCCESS. On failure, the list call should have arg1 equal to FAIL, and the other four should have arg2 equal to FAIL with arg1 at 0. In every failure case obj should carry the exception message. The test should also assert that SUCCESS is 1 and FAIL is -1, so an accidental renumbering is caught.